Opening a song post's detail page only works in tests pinned to a tall, phone-shaped screen. On other screen sizes the comment list under the song panel is not sized correctly. The page should open and size that list on any screen, not just one shape.

Right now PostDetailActivity inflates post_detail_activity_list with a null parent. With no parent, the inflater drops the root view's layout attributes, so songPostList probably starts with no layout params. The code that sizes the comment row from the laid-out songContentList then has nothing to set a height on. The phone-shaped @Config in SongPostDetailTest seems to hide this, so the test never runs the default case. I inflate with songContentList as the parent and attachToRoot false instead. The view still isn't attached, but it gets layout params of the parent's type built from the XML. I prefer this over building params by hand in the activity. I still need to check that those params fit wherever songPostList is added later.

The test drops the qualifier and its comment so it runs on the default screen. After the drawer and controls settle, it checks that songPostList's layout height equals songContentList.getHeight() minus lastVisibleIndex. That pins both that the params exist and that the sizing path really ran.